The SKU list adapter and the other image-bearing adapters build their image requests through unclear names (`f_2`, `k.b(...)`, `a_12`, `c_4`, and others) that are not the image library's public API. The code is hard to read and will not build against the real library. The SKU adapter's constructor also takes a listener type from the mvp views package, while its sibling listener, `ProductListingView`, lives in the callbacks package. The adapters should load images through the library's documented calls with the same placeholder, sizing, scaling and error behaviour. The SKU adapter should accept the callbacks-package grid listener.

Right now `onBindViewHolder` in `SKUListAdapter` gets a request object of type `f_2` from `com.bumptech.glide.k.b(context).a(url)`. The URL is `MoneApp.getImageUrl()` plus the first image path. The code then calls `b_5`, `a_12(size, size)`, `c_4`, and `a_8` with the placeholder drawable, and finally `a(skuHolder.mivProduct)`. These names hide what happens. Reading them against Glide's builder, they are placeholder, override, fitCenter, error and into. So I'm rewriting the chain as `Glide.with(context).load(...)` returning a `DrawableRequestBuilder`, then `placeholder`, `override(size, size)`, `fitCenter()`, `error`, and `into`. I keep the same order and arguments so the rendered result doesn't change.

I'm not folding this into one fluent chain or a shared helper. That would be a larger refactor. CategoryAdapter, ProductSKUListingAdapter, ProductListingAdapter, HomeProductsAdapter and HomeCategoriesAdapter all use the same step-by-step pattern, so I'm applying the identical mapping in each. That keeps the change mechanical and easy to check. One variable name in ProductListingAdapter, `b_5Start`, stays as it is. Known edge cases stay too: `skuList.getImage().get(0)` still throws `IndexOutOfBoundsException` when the image list is empty, and the layout params are still set after the load call.

The constructor currently takes a `SKUSelectionView` from the mvp views package. I'm switching it to `ProductGridView` from the callbacks package, next to `ProductListingView`, and updating the field comment to match. The value is stored in the `PaginatedView callback` field, so `ProductGridView` has to be assignable to `PaginatedView`; I still need to confirm that. Every caller that builds this adapter has to pass an implementation of the new listener, so those sites need a look. A test should bind a row and check that the view gets a request with the placeholder, the error drawable and the override size. It should also check that the highlighted row keeps its gray background while other rows go transparent.